Sign-in challenge code verification and the other HTTP request helpers are free functions that take the HTTP client as their first argument. This reads awkwardly and spreads request code around. Calls should read as operations on the internal HTTP client, with each helper grouped by the client it extends.

Right now SignInChallengeCodeVerifier calls verifySignInChallengeCode and passes authClient.httpClientInternal, a ChallengeToken built from challengeType.toMfaOption() and the one-time password, and useClientCredentials. It returns the result as is. Any exception is wrapped in VerifyOneTimePasswordException, with the message falling back to default_error and the INVALID_CONFIRMATION_ID handling for SMS. I am turning these request helpers into suspend extension functions on HttpClient, so this call site becomes authClient.httpClientInternal.verifySignInChallengeCode(token, useClientCredentials). The arguments stay the same, so the try/catch and the error mapping need no changes.

The extension still builds the challenge Authorization header from useClientCredentials. It attaches an OAuth2CodeRequest only when finalCall or useClientCredentials is set. The same calling convention has to reach the other call sites: recordContactInfoStatus, retrieveConfiguration, and approveRemoteSignIn/denyRemoteSignIn. I want to leave finalCall at its default here. Tests should check that a verify call with client credentials still stores tokens when the response carries an authorization code. They should also check that the call returns RequiresEvaluation when the intuit_requires_evaluation header is true.